The login view bindings inflate their layouts through opaque identifiers such as idSecond and idThird. Nothing in those names says which screen gets inflated, so it is easy to wire a binding to the wrong layout. Layout references should name the screen they belong to.

Today LoginScrollViewBinding.inflate passes LoginViewIds.idSecond to the inflater, and LoginConstraintLayoutBinding passes LoginViewIds.idThird. The numbered names hide which layout each binding expects. I plan to add a holder whose constants map straight to R.layout entries, named after the layout resources: loginActivity, loginForgotPasswordFragment and loginFragment. I could rename the constants inside LoginViewIds instead, but that class name suggests view IDs rather than layouts, and LoginWidgetIds already covers widget IDs. A separate class keyed by layout name keeps the two kinds apart.

The scroll-view binding maps to login_forgot_password_fragment and the constraint-layout binding to login_fragment. I am inferring those pairings from the screens, so I need to confirm them against the old idSecond and idThird values. Any other users of LoginViewIds still need a look before that class can go. A test should inflate each binding and check that the expected child views resolve.